The settings screen no longer matches the reworked repository and credentials APIs. Settings should load and reflect the stored notifications flag, logout should still tell the UI it is finished, and the temporary-account check should keep working.

Right now `init` observes the LiveData returned by `settingsRepository.getSettings()`. It then reads `settingsRepository.settings` as a bare statement, which does nothing. In the reworked repository, `settings` is probably the LiveData to observe and `getSettings()` the call that loads it, so the roles are reversed. I'll observe `settings` first and call `getSettings()` afterwards. That keeps the observer registered before any load, and LiveData replays the latest value anyway. `ChildrenListViewModel` gets the same treatment, observing `children`, `childrenTestStates` and `exerciseGroups` as properties.

Two more renames need following. `SettingsView`'s logout flag is now `logout` rather than `logoutCompleted`, and `CredentialsDataSource` now provides `getTempToken()` instead of a `tempToken` property. The fragment that reads the logout flag probably needs the same rename, which I still need to check. A test should confirm three things. After `init`, `settingsView` carries the repository's notifications value. `getSettings()` is called. `isTempAccount` returns false for a null or blank token and true otherwise.